The app's logger object is called `Logger2`, a numbered name that suggests a second or temporary logger when it is actually the only one. Callers should refer to it by a plain, meaningful name so the code reads clearly and new contributors are not left wondering where `Logger1` went.

Today the Timber-backed logging object in the `logging` package is named `Logger2`. Its doc comment calls it the app's logger, and every line it writes goes to Timber. Many call sites import it and use it: `log`, `e`, `d`, `i`, `error`, `debug` and `tag(...)`. In this dialog fragment, the `catch` inside the artist lookup calls `Logger2.log(e)` before falling back to `LocalArtistImpl.EMPTY`. The "2" carries no meaning, so I rename the object itself to `Logger`. I won't add a typealias or keep a deprecated `Logger2` shim, because all the callers live in this project and a clean rename leaves no two names for the same thing.

Each caller then needs its import changed from `logging.Logger2` to `logging.Logger`, and its references changed to match. Behaviour stays the same: only the name changes, and the method bodies are untouched. Before renaming, I still need to check whether some other `Logger` class is already imported in these files, such as a library logger, because that would clash. A successful compile is the real check. No new unit test is needed beyond the existing ones still passing.